Two problems show up in the table list. First, when loading a table's order fails with a database error, the row still shows price and customer info from an empty order instead of falling back to the table-status display. Second, long-pressing a table to report its status also fires the normal click when the finger lifts, so both actions run. A failed lookup should render like "no order", and a reported long press should not also trigger the click.

In the bind code, `order` starts as a fresh `OrderModel`. The try block reassigns it from the lookup, and only a null result from that lookup makes `order` null. When a `SQLException` is thrown, the catch only prints the stack trace and leaves the empty model in place. The `order != null` check then sends the row to `showPriceAndNumberCustomers` with a blank order. The fix is to set `order = null` in the catch, which sends the row to the table-status branch like a missing order. I could instead start `order` as null, but the declaration comment treats the empty model as the starting value on purpose. A null set in the catch is the smallest change. I also need to update that comment so it no longer says an exception renders the empty order.

For the long press, `onLongClick` always returns false. That leaves the press unconsumed, so the normal click also fires on release. I'll return true only when `onStatusClickListener` is non-null and has been called. If the status strip is hidden, call-shop is visible, or there is no listener, it still returns false and the click stays normal. The comment above it needs updating too. A test should check that a thrown `SQLException` gives the status branch, and that a reported long press suppresses the click while an unreported one does not.